When swiping left on a view set up with SlideTool.leftSlide, the back callback fires repeatedly, once on every move event after the finger passes the threshold. It should fire only once per swipe gesture, so screens don't navigate back or act several times from a single swipe.

Right now leftSlide records downX and downY on ACTION_DOWN. Then, on each MOVE, it checks whether the horizontal offset dominates the vertical and points left. If abs(intervalX) exceeds size, it calls back.onBack(1). Nothing remembers that the call already happened, so a long drag triggers onBack on every subsequent MOVE. The existing comment even admits this.

I'll keep a per-listener boolean captured in the leftSlide closure. It gets set when onBack fires, guards the condition, and resets on ACTION_DOWN, so each new gesture can fire again. I'm not reusing the object-level fields like downX, because a shared flag would leak across different views using the tool. I'm also not moving the call to ACTION_UP, because that would change when the callback happens. A test should drag past size over many MOVE events and expect exactly one onBack call, then start a second gesture and expect another call.